The feedback form does not actually send anything. When a user fills in content and contact and taps submit, both fields clear and a "thank you" toast appears, but the feedback never leaves the device. Submitting should really send the content and contact, along with the app version and the device model. The fields should clear and the thank-you show only once sending succeeds. On failure, the user should see the error and keep what they typed.

Right now the submit handler checks that content and contact are non-empty, then clears both EditTexts and toasts "问题已提交，感谢您的反馈". The `feedbackApi` and `params` fields are declared but never assigned, so nothing could use them without a null pointer. I'll initialise both inline, since the activity is their only owner and that's simpler than doing it in `onCreate`. Then I'll put "content" and "contact" into `params` and call `collectDeviceInfo()` to add the version and model. The existing `java.lang.reflect.Field` import suggests that method reads build fields, but it still needs a look to confirm it fills in exactly those two values. Next comes `feedbackApi.send` with a `ResultCallback`. That type now lives under the `data` package, matching the move other screens make away from `service`.

I won't keep clearing before the request, because a failed send would silently throw away the user's text. Clearing moves into `onSuccess`, and `onFailure` just toasts `errorMsg`. The callback touches views, so I need to check that `FeedbackApi` delivers on the main thread. `params` is reused across submits, but the same keys are overwritten each time, so nothing stale builds up. A test should pin three things. First, a successful send clears both fields and shows the thank-you. Second, a failure leaves the text in place and shows the error message. Third, the sent map contains content, contact and the device info.